The video ads controller reports the playback position to the show-event call through a helper named as if it returns seconds, while it probably returns milliseconds. A nearby comment also calls the event's boolean flag "completed" when it really says whether the event came from the countdown timer. Both names mislead anyone reading the event code. They should describe what the values are, with no change in behaviour.

The private helper `currentVideoPositionSeconds()` returns a long built from the `mediaPlayer` position. `MediaPlayer` positions are normally in milliseconds, so the value is probably milliseconds and the name is wrong. It has two callers. One is the `onFinish` of the timer from `createSendShowEventTimer`, which passes true. The other is the dismiss path, which passes false. The comment on the dismiss path calls that flag "completed", but the comment itself contrasts the dismiss path with the timed path. So the flag marks where the event came from, not whether the video finished.

I will rename the helper to `currentVideoPositionMillis()` and update both call sites. I will not convert the value to seconds, because that would change what `sendShowVideoCampaignEvent` receives. What unit the lifecycle expects still needs a look before anyone touches the value itself. I will change the comment to say the flag is `fromTimer = false` on the dismiss path. This is a pure rename, so no test result should change. If a test is worth having, it should pin that the position passed to the show event matches the player's millisecond position. It should also pin that the timer path sends true and the dismiss path sends false.